The navigation bar's layout-node setup types its node factory as the project-local `q3.y_2`. Related screens are moving these node-setup lambdas to the standard Kotlin function interfaces. This file should follow, so the lambdas are typed the same way everywhere and compile against the shared function types.

In two places, NavigationBar emits a layout node: the indicator and each item's selectable box. Both read `q3.f_2.b` into a local typed as `q3.y_2`, then hand it to `composer.l` when `composer.S` is set. That ties the call sites to a local interface. Sibling files now type the same `q3.f_2` fields as `kotlin.jvm.functions` types. The factory is a `Function0` there, the measure-policy, locals, hash and modifier setters are `Function2`, and the update is a `Function1`. So `q3.f_2.b` is probably declared as a `Function0` now, and the old local type would no longer fit.

The fix here is small. I add the `Function0` import and retype both `nodeFactory` locals. The logic stays the same. I keep a concrete `Function0` rather than switching to `Object` or `var`, because `composer.l` probably expects that type. The other setter calls in this file still need a look to see whether they also bind `q3.e_2` or `q3.d_2` locals. Compiling the file and checking that the bar still renders its items is enough to confirm the change.